The ControlSurfaceTest suite has a test that checks ChannelBankWindow end to end: slot assignment from a source that keeps growing, clamping the scroll position, page alignment, and clearing the slots on close. It covers more than this suite should carry. Remove it so the suite focuses on the surface and cursor behaviour it is really about.

Right now windowClampsAlignsPagesAndFillsSlotsFromAGrowingSource builds a ChannelSource with a single DocumentTrack. It then wraps the source in a two-slot ChannelBankWindow that logs each slot assignment, and adds tracks up to T7. After that it asserts the first two assignments, a count of 7, a clamped position of 5 after scrollTo(10), that canScrollDown is false, and the position after scrollBy(-9), a page alignment of 2 and a page scroll. Last, it checks the slots clear on close. That is one long test exercising ChannelBankWindow internals from a suite about control surfaces. The same kind of trimming is happening in several other test classes, where broad or superclass-listing assertions are cut back to one focused check.

I will delete the whole test method and leave the cursor-listener test and everything after it as it is. I should confirm whether ArrayList, ChannelSource or DocumentTrack are still used elsewhere in this file. If they are not, their imports need to go too. No new test replaces this one, so whether ChannelBankWindow clamping and paging stay covered probably depends on other tests, which I still need to check.